The home-screen fragment is hard to read because several names say nothing about what they hold. The pie-chart values sit in a list called "random numbers" even though they are the two counts read from the status labels. The network error callback has a bare boolean parameter named "b". The four overage/expiry click handlers use intent, intent2, intent3 and intent4. Please give these meaningful names and drop the needless cast when building chart slices, so the code is easier to maintain. Chart output, click navigation and error handling must behave exactly as they do today.

Right now initCharChart reads the text of zhengchangText and daixunfeiText, parses each with Float.valueOf, and stores the results in a list called randomNumbersTab. It then loops over the two colours and builds one SliceValue per colour, casting each element with (float). Nothing about these values is random. They are the normal and pending-payment counts that the request filled into the labels. The name is misleading, so I am renaming the list to counts.

The explicit (float) cast is noise. The list holds Float, so get(i) already gives a Float, and it unboxes to float when passed on. SliceValue probably takes a float for its value, though I still need to check which constructor gets picked. A null element would fail on unboxing with or without the cast, so removing it changes nothing there. The parse still happens in the same order, and the loop still runs over numberColors.length. So the existing comments about NumberFormatException and needing at least two entries still hold.

In the request callback, onError takes a boolean named b. Its body stays empty, as the comment above it says errors are ignored. I only rename the parameter to isOnCallback so the signature explains itself. Renaming a parameter of an overridden method does not affect the override, so the callback interface needs no change.

In the click switch, all cases share one scope, so each Intent variable needs a distinct name. Numbered suffixes are the easy way out but tell the reader nothing. I am naming each one after its row instead: chaoliuliangIntent, chaoduanxinIntent, jiangguoqiIntent and yiguoqiIntent. I considered folding the four cases into one block that computes the extra from the view id. The comment already notes they differ only in "cartypeinter". But that reshapes control flow, and I want this pass to be a pure rename with no behaviour risk. Each case keeps its own target of ChaoliuliangTongjiActivity, its value 1 through 4, and its call to startActivity on getActivity(). The resource ids keep their current spellings, including yiangguoqi_linear, since changing those would touch layouts. Every renamed symbol is local, so no other file is affected.

Since nothing should change at runtime, tests should guard against accidental drift. Each of the four rows should still launch ChaoliuliangTongjiActivity with cartypeinter set to 1, 2, 3 and 4. The pie chart should still get two slices whose values equal the parsed label counts, coloured #1e98e6 and #e58738 in that order. A failed request should still leave the labels at their layout defaults. A successful compile also confirms that no renamed local now clashes within the switch scope.